The activity's onCreate looks up its six buttons through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for view ids. The same pattern appears in several other activities. Android does not generate R.ViewIds, so these lookups probably do not compile against the app's R class. The wanted outcome is that every findViewById call for these buttons resolves through the normal generated id class. The app should then build, and each activity should find its buttons and attach its click listeners as intended.

Right now onCreate calls setContentView with layout_kvbmeegorsfzfyx. It then fetches six views, firstButton through sixthButton, by passing constants such as R.ViewIds.rzynzzkhdpgihngctvoa to findViewById, and gives each one an anonymous View.OnClickListener. The problem is the qualifier, not the id names. aapt places ids declared in layouts under R.id, so R.ViewIds is not a nested class Android generates. I probably need to confirm nothing in the project defines such a class by hand. If nothing does, these references cannot compile.

The fix is to change the qualifier from R.ViewIds to R.id and leave each id name as it is. I could instead add an alias class called ViewIds that forwards to R.id. That would keep the call sites unchanged but add indirection for no benefit, and it would not be the standard Android form. Changing only the qualifier keeps the fix mechanical, and each lookup still points at the same named resource. The listener bodies are untouched: the thread-pool sleep, the SQLiteOpenHelper databases, the scheduled executor, and the scale animation all stay as they are.

The existing comment near the first lookup matters here. It says the layout must contain every id looked up, or findViewById returns null and setOnClickListener throws in onCreate. Once the code compiles, that becomes the live risk. Each of the six names still needs checking against the layout XML, because a missing id would crash at startup instead of failing at build time. The same applies to the other activities with the same pattern, including ButtonMenuActivity with seven buttons, MainMenuActivity3 with first_button and its siblings, YvblhmeeuxgfbforfezdgrActivity, and another six-button activity. All of them need the same qualifier change, so I will search the whole project for any remaining R.ViewIds references.

The first check is that the module compiles. After that, a useful test launches each affected activity and asserts that every button lookup returns a non-null view with a click listener attached, which shows the ids exist in the layout each activity inflates. A simple instrumentation test that starts the activity, finds each id, and performs a click would catch both a missing id and a crash in onCreate.